Scanning a tag code whose F or W field holds a non-numeric serial, such as "SN-0148", currently crashes the tagging flow. Such codes should still map the asset, with that field left empty, so technicians can keep tagging instead of the scan failing.

Right now resolveAsset turns fields.keyF and fields.keyW into numbers with Integer.parseInt whenever they are non-null. A serial like "SN-0148" in F throws NumberFormatException, and nothing catches it, so one odd label stops the whole mapping. I am moving the conversion into a small helper that returns null for a null input and also returns null when parsing fails. I considered checking the text with a regex before parsing. That would duplicate what parseInt already decides and could miss edge cases such as signs or overflow, so catching the exception is simpler. The Javadoc on resolveAsset needs a sentence saying a non-numeric F or W gives null.

Nearby, CodeParser.parse probably also needs to stop reading past the end when a key letter comes last. normalizeSerial probably also needs to stop failing on short 300234 serials and on a leading dash. The one-wire test should scan "A|CMT-004|R|4|F|SN-0148" and still reach "Scan Asset", with tag id "CMT-004".